The hand-written per-activity Dagger modules, such as the one for SearchResultActivity, do not give Dagger what it needs to wire dagger.android injection. As a result the activities do not get an injector factory in the map. Every such activity should be injectable through AndroidInjection, like activities whose bindings are generated.

Each ActivityBuilderModule_Bind* class copies the shape that ContributesAndroidInjector would generate, but it leaves out two annotations. The nested Builder extends AndroidInjector.Builder, but it is not marked as the subcomponent's builder. Without that mark, Dagger cannot treat it as the creator for SearchResultActivitySubcomponent, and binding it to the factory fails. The bindAndroidInjectorFactory method has @Binds and @IntoMap but no map key, so Dagger cannot tell which map entry it contributes. The dispatching injector looks factories up by activity class, so the key has to be that class.

I will annotate the Builder with @Subcomponent.Builder and key the binding with @ActivityKey for the matching activity. I will use this import and not switch to ContributesAndroidInjector, because these modules are deliberately written out by hand. The same two gaps exist in the sibling modules (Login, Cashier, Comment and the others), so they all need the same fix. A test should inject each activity and check that its fields are populated.